The drama/VOD detail presenter still refers to the shared user-session observer and the Rx error handler by their old unprefixed names. Other inherited members such as mModel and mRootView already use the m-prefixed style. The presenters built on the shared statistics presenter base are being moved to one naming convention for these inherited members, and this presenter has to follow so it keeps compiling against the base class. Behaviour must not change: login gating, collection toggling, comment loading and submission, watch-history timing and error reporting should all work exactly as before.

Today DramaPresenter reads two inherited members under unprefixed names. The first is userManageObserver. It gates checkCollection, toggleCollect, submitComment and saveHistoryRemote on isLogin(). syncSettings reads getSetting() from it, and the watch-record timer reads getConfig().getWatchRecord() to set its Observable.interval period. The second is rxErrorHandler. It is passed into every ErrorHandleSubscriber and ErrorHandlingMaybeObserver the presenter builds: comment pages, likes, part, related and drama lists, collection add and delete, play rights, play progress, the generic loadInto helper and comment submission. onDestroy also assigns null to userManageObserver, so that member is a mutable field the presenter writes to, not just reads.

The need is a naming alignment. Across the sibling presenters on SatisticsPresenter, the same references are moving to m-prefixed names: VotePresenter, RadioWithTvTabsPresenter and VodPackContentPresenter all switch to mUserManageObserver and/or mErrorHandler. The base class probably now exposes these fields under the new names, and then the old names here would no longer resolve. I still need to look at the base class to confirm this, and to see whether anything else there was renamed or retyped. The move is not uniform across siblings. NewsDetailsPresenter keeps userManageObserver in updateSetting, and VodPackContentPresenter still passes errorHandler in checkCollection. So I shouldn't assume every presenter settles on one spelling in one step. I'll only make this file consistent with what the base class declares.

Another route the code suggests is keeping the old names as local aliases, or adding getters in the base class, so the call sites stay as they are. I'd rather not. A second name for the same field would drift out of sync, and the onDestroy nulling would clear only one of them. Field access already mirrors how mModel and mRootView are used everywhere in this class. So I'll rewrite each reference in place: every isLogin() check, the settings and config reads, every subscriber constructor argument, and the null assignment in onDestroy. A missed reference would simply fail to compile, which makes this fairly safe to do by hand.

On edge cases, behaviour must stay identical. The early return in checkCollection still leaves the view untouched when logged out. toggleCollect and submitComment still send logged-out users to RouteNavigator.toLogin() before any request is made. saveHistoryRemote still needs both a login and NetworkUtils.isConnected(). One hazard I'm not changing: onDestroy nulls the observer, so a watch-record timer or history upload that runs after destroy would dereference null. That was already true under the old name. It's worth a look separately, but it isn't part of this rename.

Other files have to move in step. The base class must actually declare mUserManageObserver and mErrorHandler with the same types, ErrorHandleSubscriber and ErrorHandlingMaybeObserver must accept that handler type, and any subclass of DramaPresenter, if there is one, must stop using the old names. I'll search the project for remaining uses of userManageObserver and rxErrorHandler in presenters that extend the shared base.

For tests, the main proof is that the module compiles. Beyond that, I'd pin down behaviour with a mocked observer. With isLogin() false, checkCollection makes no queryCollection call, while toggleCollect and submitComment navigate to login without touching the model. With isLogin() true, the model methods are invoked. Errors from a failing model observable should reach the injected error handler. The timer period should equal the configured getWatchRecord() value.